In the kiosk payment controller, a few local variables have vague names that make the code harder to read. One is `v`, which holds the pinpad select dialog pulled from a reference on the timeout error path. Another is `obj`, which holds the notification sender in `didReceivedNotification`. I want them renamed to say what they hold, with no change in behavior.

When the pinpad selection single fails, for example on the one-minute timeout, the `doOnError` handler reads `ref.value` into `v`. It dismisses that value if it is non-null and showing, and any exception is logged through `AppLogger`. In the `KioskPaymentView` notification listener, both the `RECEIPT_RELOAD` and `RECEIPT_UPDATED` branches read `args[0]` into `obj`. Each branch then compares it by identity against `this@KioskPaymentView` and switches the panel: `showPaymentPanel` (with an early return) for reload, and `showReceiptPanel` for updated. The names `v` and `obj` hide the fact that one is a dialog and the other is the object that posted the notification.

I'll rename them to `dialog` and `sender`. Both are block-local, so nothing outside these scopes refers to them. The null check, the `isShowing` guard, the identity comparison and the early return all stay as they are. Existing tests should keep passing unchanged. A simple compile check is enough to confirm there is no shadowing conflict inside the lambda.